Renaming a battery pack from the Bluetooth settings screen is unreliable. If the request comes before the screen's stored packs have loaded, or the pack has no stored row, the pack is never renamed at all. When it is renamed, the stored row can be overwritten with an older copy, so fields such as the last connection time go back to earlier values. A rename should always reach the pack and keep the rest of the stored row current.

Today `BltSettingViewModel` fills `devices` with an `observeForever` lambda that only calls `addAll`. Every emission from the device DAO's LiveData appends another full copy, so the list grows with stale snapshots. `renameBattery` then runs `devices.first { it.address == address }`, which finds the oldest copy of that row. Writing it back through `updateDevice` puts its old `lastConnectionTime` back in place. If nothing has loaded yet, `first` throws `NoSuchElementException`, and the pack's own rename further down is never reached.

My fix makes each emission replace the list: clear, then add. The rename runs on `Dispatchers.Default` while the observer writes on the main thread, so both the refill and the lookup lock on `devices`. Then the lookup never sees a list that is half cleared. The lookup becomes `firstOrNull` with `?.also`, so a missing or unloaded device skips only the database and MMKV update and still renames the pack. The service is meant to store the name with the next info frame. Since `observeForever` has no lifecycle, I keep the observer in a field and remove it in `onCleared`, the same way `SystemInfoViewModel` handles its observer.

The test should check three things. After each accepted rename, the single stored row ends up with the new name. Its `lastConnectionTime` equals the value from before the rename. And a fresh `BltSettingViewModel` that calls `renameBattery` right away, before its devices have loaded, still renames the pack.